The H5 offline package download in UpdateModel never closes the HTTP response body. The body leaks when the server answers with a non-200 status and also when saving or unzipping the archive throws. Repeated update checks can exhaust connections or file handles. The response should always be released, whatever the outcome, and the download and unzip behaviour should stay the same.

Right now the method builds a request from data.getLink() and runs it synchronously on AjRetrofit.genericClient(). If the code is 200, it creates the target directory, streams the body to a ".zip" file, unzips it, fills in data.localDir and data.localPath, and returns cache.parseCacheUrlPath(data). Nothing ever closes response.body(). A non-200 response falls through untouched, and an exception from saveFile or unzip jumps to the outer catch, which only prints the stack trace. In both cases the body is left open, which probably pins the underlying connection.

I'll wrap the whole status check in an inner try with a finally that closes the body when it isn't null. The outer catch and the logging stay as they are. I prefer this over try-with-resources on the Response, because I'm not sure the OkHttp version in this project makes Response closeable. The finally also runs on the early return, after parseCacheUrlPath has executed, which is fine because by then the stream is fully consumed. A test should check that the body is closed on a non-200 response, on an unzip failure, and on success.